Color lookups across the app go through several different helpers. They are imported from packages such as res, color, util, y and app.compat, and some are called by unclear names like y.a_2.b. The task is to move all color resolution onto one standard, well-known API. That makes the call sites consistent and easier to read, and it removes the dependence on these scattered helpers.

In ChatHistoryFragment the swipe refresh spinner color comes from ColorUtils.getColor(requireContext(), android.R.color.holo_blue_dark), where ColorUtils is imported from res. Other classes do the same thing through their own copies. TalkMineFragment and PermissionInfoActivity use color.ColorUtils, CodeEditView uses util.ColorUtils, HighlightUtils uses y.ColorUtils, and PointsTaskActivity uses app.compat.ColorUtils. ChatActivity calls y.a_2.b for the record button's text color. These helpers probably all just resolve a color resource against the context's theme. AndroidX already does exactly that with ContextCompat.getColor(context, id), which has the same argument order.

I'm not adding another shared wrapper. Instead I'll switch each call site to ContextCompat.getColor and replace the old import with androidx.core.content.ContextCompat. The arguments stay the same, so the colors should stay the same too. This works only if the old helpers really did a plain lookup; that still needs checking before I delete anything. I also need to confirm androidx.core is on the classpath. Once the helpers have no callers left, they can be removed. I'd check by eye or with a screenshot that the refresh spinner and the highlighted text keep their colors.